The "clear this list and hand back a fresh first selection item" helper is scattered across several utility classes under different owners: UiHelper, ListHelper, CollectionUtils and ActivityHelpers. Screens call whichever one they happen to import. I want one consistently named helper that every activity uses, so option-list setup reads the same everywhere.

In this activity, cancerTypeList and referralTypeList are seeded the same way. A call to UiHelper.clearAndCreateItem empties the list and returns a new SelectionItem. I set its code and label, create further items by hand, then add them all. Other activities do the same through ListHelper, CollectionUtils or ActivityHelpers. That copy-and-vary spread is the real problem, not any bug in this file. Instead of pointing everyone at one of the old spellings, I'm settling on a single UiHelper method named clearAndCreateSelection, since the returned type is SelectionItem. Activities that still import the other helpers switch their imports to app.listeners2.UiHelper. SaansActivity also needs UiHelper to supply pairMap.

The behaviour has to stay identical. The list is cleared before model2 and model5 are filled in, and the items are added afterwards in the existing order. No stale entries may survive. Old callers elsewhere may still reference clearAndCreateItem, so I'll grep before deleting anything. A small unit test should check that a pre-populated list ends up empty after the call and that the returned item is new and not yet in the list.